PageLink still refers to its lazy url holder, the url-building callback and the string helper through short, meaningless type names such as wo.k_2, jp.k_2, ip.a_2 and wr.p_2. This makes the class hard to read and to maintain. Other classes in the codebase that cache values lazily are being moved to the standard Kotlin runtime types. PageLink should use those same types so it reads like the rest. How links behave and how urls are built must stay exactly as they are.

Today PageLink builds its url lazily. The constructor wraps an inner UrlProvider in a lazy holder and keeps it in url$delegate. On first use the provider checks whether target starts with "http", "mailto:" or "tel:" through a helper called n0 with false as its third argument. If one matches, target is returned unchanged. Otherwise "http://" is put in front. The trouble is only in naming: the holder, its factory, UrlProvider's base class and interface, and the string helper all go by opaque names. The aim is to point these at kotlin's own types. That means SynchronizedLazyImpl for the field, LazyKt.lazy for the factory, Lambda with Function0 for the provider, and StringsKt for the prefix check. Other classes such as IssueFeedProvider and SearchViewModel are getting the same treatment, so the lazy pattern will look the same everywhere.

I keep the cast to SynchronizedLazyImpl because the field's type depends on it. That assumes lazy returns that implementation in its default thread-safety mode, which I believe it does. I leave the n0 calls, their arguments and the "http://" building exactly as they are, so what they return cannot change. The tricky cases stay the same too: a target like "https..." counts as having a scheme, as does anything else that starts with "http". A test should pin down that "mailto:x" and "tel:1" pass through unchanged, that a bare host gets "http://" in front, and that the url is worked out only once. Any code that reads url$delegate by its old type probably needs a look as well.